Sharing a schedule card currently sends only a single share URL plus an optional picture, so every card type shares the same thin content. Each card type should share its own texts, links and picture, and card helpers need access to the card's full set of short links rather than just the one share URL.

Today BaseCardHelper's getShareSource returns a plain String that it gets from getShareUrl in ScheduleCardHelper2. That method only reads getShareURL off the TravelCardUrlsModel. ScheduleCardHelper2 also has a default gotoShare that calls shareCard(null), which wraps a generic CardShareInfo. Because everything is reduced to one URL, per-card share content has nowhere to get the other links. So I am removing getShareUrl and having getShareSource return the TravelCardUrlsModel itself, via getTravelCardUrlsModel. I am not adding more String getters for each link, because the card share classes already take the urls model in their constructors.

Any subclass that overrides getShareSource, and any caller that treats its result as a String, probably breaks and still needs a look. The same applies to callers of the removed getShareUrl and of the default gotoShare. The hotel, ttd, package, wifi, bus, lounge and self-drive helpers each get their own gotoShare. A test should check that getShareSource returns the same model as getTravelCardUrlsModel.